The type 72 image-text snippet keeps its bound data and its lottie fallback routine private. Code outside the view, such as tests or helpers that parse a list of these snippets from JSON, cannot read what was bound or trigger the fallback. Both should be reachable from outside the class.

Today ZV2ImageTextSnippetType72 holds the last bound V2ImageTextSnippetDataType72 in a private `data` property. Its companion has a private setLottieFallback(type72, data: ImageData), which the comment says sits in the companion so the failure callback gets the view explicitly. A new Gson type token is being added for SnippetItemListResponse of this data type, which probably means something outside the class will deserialize these snippets. Code like that, or a test of it, needs to check what the view ended up bound to and to force the fallback path without a real lottie load failure.

The simplest route is to drop `private` from both members. I'm not adding a separate getter or a test-only hook. That does make `data` publicly writable, so setting it from outside skips whatever the bind method normally does. Callers should still go through bind. Nothing else in this class should need to change. A test should show that the deserialized item binds and that `data` reflects it. It should also call setLottieFallback directly and check the view's fallback state.